Several names in the database helper and its callers are misleading or misspelled. The worst is a method that returns a boolean but is named as if it fetches a city. Readers misread the "add only if not already present" check in the add-city screen. I want names that say what the code actually does.

In AddCityActivity, onItemClick guards the insert with !DBHelper.getCityByName(city.getName()). That method does not return a City. It returns a boolean from a Select on City where the name is like the given prefix and is_current_location is 0, ending in exists(). So the condition reads as "no city object" when it really means "no saved, non-current city with this name prefix". I am renaming it to cityExists so the guard reads plainly. Its behaviour, including the prefix match and the exclusion of the current-location city, stays exactly as it is.

Because this is a rename of a public static method, every caller has to move with it. The DBHelperTest assertions on "Paris" and "Tromso" need updating too, and I still need to search for any other usages. While I'm in there, I'll tidy nearby names: the throwaway b in onOptionsItemSelected becomes handled, and DBHelper's misspelled or vague locals and parameters get clearer names. None of this should change behaviour. The existing test should keep proving that a prefix like "Paris" is found and that "Tromso", once it is the current location, is not.